Logging across the app goes through New Relic's LogInstrumentation wrapper instead of the platform logger. This ties routine debug and error logging to the New Relic agent. Logging in ChatHelper and the network, connectivity and wearable helpers should use standard Android logging, with the same tags and messages.

Right now ChatHelper imports com.newrelic.agent.android.instrumentation.LogInstrumentation and calls LogInstrumentation.d in the two catch blocks. Those blocks handle Resources.NotFoundException thrown when KIOThemeManager.shared.accentColor() is read. They log the stack trace under the CustomChannelListFragment class name and fall back to null. Every call I need to change follows the LogInstrumentation.d/e(tag, message) form, which probably matches android.util.Log's two-argument calls. So swapping the import and the receiver keeps each call site's tag, message and control flow as it is. I prefer this to a project-wide logging wrapper: it is the smallest step and it drops the agent dependency.

The same swap has to happen in WorkoutLogger, ClientLogger, ParseResponseCallback, ConnectionLiveData and WearableHelper, and in any other file that still imports LogInstrumentation. Whether the New Relic Gradle dependency can go still needs a look. There is little for a unit test to check beyond compiling. The one check worth making is that the accent-colour fallback still returns null when the resource lookup fails.